The resume-ad load callback is written against unclear single-letter Google Mobile Ads types and methods instead of the SDK's public interstitial API. It is hard to read and hard to check against the SDK documentation. It should use the named interstitial load and full-screen callback API, with the same behaviour when a load succeeds or fails.

Today ResumeAdLoadCallback extends com.google.android.gms.ads.y.b and overrides a(m) and b(y.a). The first sets adManager.resumeAd to null. The second stores the ad and registers a ResumeAdDismissCallback through the ad's b(...) method. None of these names says what it is, so I can't tell from reading whether a and b really are the failure and success hooks. I'll switch to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback is then registered with setFullScreenContentCallback, and @Override checks the names against the real API.

The logic stays as it is. A failure nulls resumeAd. A success stores the ad and passes this to the dismiss callback, so a later load can reuse the manager and the context. This only compiles if the related types move together: AdManager.resumeAd becomes InterstitialAd, and ResumeAdDismissCallback extends FullScreenContentCallback with the named overrides. Other callers of the old names probably need the same treatment. A test should pin down that a successful load sets resumeAd and attaches the dismiss callback, and that a failed load leaves resumeAd null.